The file download service misbehaves in two cases. A start request with no extras at all, which is malformed, should produce the usual ERROR broadcast with the invalid-parameters message; at present the broadcast code can fail on the missing extras instead of reporting. A CANCEL request is also handled twice. It acts at once when it arrives, and then it is later processed as if it were a download request. That can send broadcasts after the real download has finished, or even start a transfer. A cancel should only ever cancel, and malformed requests should always end in a clean ERROR.

Every broadcast the service builds (DOWNLOADING, PROGRESS, ERROR, DOWNLOADED, and the cancel path near the top) copies the caller's extras with `broadcastIntent.putExtras(originalIntent.getExtras())`. The copy happens first so the explicit keys written afterwards override them. If the incoming intent carries no extras, `getExtras()` returns null. Handing that null to `putExtras(Bundle)` probably throws instead of doing nothing. So a bare `new Intent(app, FileDownloader.class)` probably never reaches the invalid-parameters ERROR broadcast, which is exactly the response such a request deserves.

The smallest fix that keeps the same semantics is the `Intent` overload, `putExtras(originalIntent)`. It copies the source's extras when they exist and tolerates their absence. The copy order stays the same, so FROM_URI, TO_PATH, ERROR_MESSAGE and the other explicit extras still win over same-named keys from the request. I could wrap each call in a null check on the bundle instead, but that repeats the same guard at five sites for no gain. The overload says what I mean. All five sites have to change together, because any one left behind keeps the crash on its path.

The second problem is in how CANCEL flows through an IntentService. `onStartCommand` inspects the CANCEL and matches it against the stored `fromUri` and timestamp of the running download. It then still passes the intent on, and the intent is queued. That queuing is deliberate: `stopSelf(startId)` must see that start id, or the service could stop or linger at the wrong time. But when the queued CANCEL later reaches `onHandleIntent`, the method treats it like any request. It reads FROM_URI and the target path and tries to download. A cancel that names a real URI could re-fetch it, and one without a target produces a spurious ERROR after the download has already ended. I'd rather keep the queuing and have `onHandleIntent` return immediately when the action is the CANCEL action. This goes before `fromUri` is overwritten, so the state used for matching later cancels is not clobbered by a cancel. Skipping the queue for cancels in `onStartCommand` would break the start-id bookkeeping, so I don't want that.

For edge cases, the ignored cancels matter: one for another URI, one with an empty URI, and one older than the current download (a stale timestamp). Each must leave the running transfer alone, send no CANCELLED, and emit nothing once it is dequeued. A cancel with no extras at all should also be harmless now that the copy tolerates missing extras.

The tests should pin both behaviours down. In the error test, a start with no extras must yield an ERROR carrying `error_invalid_parameters`, so the expected error count and indices shift by one. In the cancel test, after the three ignored cancels, the download must still finish with DOWNLOADED, CANCELLED must stay at zero, and no further ERROR or DOWNLOADING may follow. Reusing the `resume` latch across phases probably means it can no longer be final, and a small helper to build and deliver cancels keeps that test readable.